The driver transaction details screen still builds its Dagger component through the old builder API, with `initialize` and per-module setters. The other activities are moving to one shared builder convention. This screen should follow that convention so it keeps compiling and injecting its presenter like its siblings.

Right now `DriverTransactionDetailsActivity.setupActivityComponent` calls `DriverTransactionDetailsComponent.newBuilder()`. It passes the app component through `initialize(appComponent)` and the module through `transactionDetailsModule(TransactionDetailsModule(this))`, then builds and injects. The neighbouring activities are being switched to `setAppComponent` and `setModule`. The detailed-transaction screen also moves to `DriverTransactionDetailedComponent2`, and the source details screen already uses `DriverSourceDetailsComponent2`. If this screen stays on the old builder it is the odd one out and probably stops compiling once the old builder methods are gone.

So I import `DriverTransactionDetailsComponent2` from the same `di.driver` package and chain `newBuilder().setAppComponent(appComponent).setModule(TransactionDetailsModule(this)).build().inject(this)`. `TransactionDetailsModule` stays as it is. I still need to confirm that the `Component2` builder really exposes `setModule` with that module type. A test should check that the presenter is injected when the activity is created.